The icon drawables set paint colours and shadows through a helper in an unrelated ads-library internal package, `b_2`, whose name says nothing about what it does. That couples our drawing code to a third-party internal and makes each call unreadable. Colour and shadow setup should go through an app-owned, clearly named paint helper, and every icon should keep its current look.

Right now GlowPathIcon and the other icon drawables import `com.google.android.gms.internal.ads.b_2`. They call `b_2.h(paint, 0xFF...L)` to set a colour from a long ARGB value, and ToggleIcon calls `b_2.l` with three floats and a colour to add a shadow layer. The code itself doesn't explain those names. Leaning on an ads SDK internal for basic Paint setup is fragile, because any change to that library could break our icons. I'm moving these calls to `app.paint.PaintUtils` with `setColor` and `setShadowLayer`. That package already holds PathCurves, so the helper fits there better than a file of its own in each icon class.

The arguments and the call order stay as they are, so drawing doesn't change. In GlowPathIcon the yellow blurred passes still run first and the mask filter is still cleared before the white pass. Every file that imports `b_2` has to switch over, including BaseIconDrawable, CalloutDrawable, RoundedRectDrawable and the other icons. The other ads import, `uc`, is left alone and probably needs a look later. A test should check that `setColor` with the long ARGB value gives the same int colour as before, including when the alpha is `0xFF`.